Support chat attachments are stored keyed only by filename. Two attachments with the same name, even in different messages or different support cases, overwrite each other, so users lose attachments. Attachments should be unique per filename within a specific message of a specific case.

Right now SupportChatAttachmentsEntity puts @PrimaryKey on filename alone. The doc comment says so too: attachments that share a filename collide across messages and cases. So a common name like "image.jpg" in two separate chats maps to one row, and an insert probably replaces or conflicts with the earlier one, depending on the DAO's conflict strategy. That strategy is worth checking. The identity of an attachment is really the triple of filename, messageId and supportCaseId. I'll drop the field-level annotation and declare a composite key on @Entity through primaryKeys, since Room's @PrimaryKey on a single field can't express this. A surrogate autoincrement id would also stop the collision, but it would let exact duplicates pile up on re-sync.

Changing the primary key changes the table schema. That probably needs a database version bump plus a migration or destructive fallback, and any DAO queries or deletes that look rows up by filename alone need a look. A test should insert the same filename under two messages and under two cases and see both rows kept. It should also check that re-inserting the same triple still gives one row.